While the seek keys move playback, the player screen shows no seek bar: no track for the title, no played portion, no mark where the seek is headed, and no times. Users need that feedback to judge where a seek will land.

SelectionHolder keeps the current Selection in `selectionState`, built with `j0.d_2.N(null, j0.t0_2.m)` and typed as `j0.g1_2`. Those names are unclear. It clamps the seek position with `UiUtils.coerceIn(position, 0L, duration)`. I want to draw the bar as a plain Compose composable that takes a Selection and recomposes when it changes. So the holder should expose a standard `androidx.compose.runtime.MutableState` made with `mutableStateOf(null, structuralEqualityPolicy())`. It keeps the null start, and assigning an equal Selection won't cause extra recomposition. I'm not keeping a wrapper around the unclear types, because that would only hide the same problem.

For clamping I'll use Kotlin's `coerceIn` with the same bounds, 0 and duration, and drop the UiUtils import. Kotlin throws if duration is negative. Whether UiUtils behaved the same for negative durations needs a look. The `counter` logic stays as it is, so the first selection still gets opening 1.

ActionLambda must switch to Compose's `Composer` and `Modifier` types and `updateChangedFlags` so it can call the new bar. Tests should pin down three things. First, the clamped start and position at and beyond both ends. Second, the opening numbering. Third, the bar's semantics fractions, including a zero duration.